Tapping the minimize option in the room drawer on devices older than Android 6.0 breaks, because the code calls an overlay-permission check that does not exist before API 23. On those devices the room should minimize straight to the floating avatar, as it does when permission is granted.

In the ll_zoom_fm case of RoomDrawerPopup's click handler, the code calls Settings.canDrawOverlays(mContext) unconditionally. If it returns true, it calls onBackPressed on the RoomActivity. Otherwise it calls startOverlay to ask for the permission. canDrawOverlays only exists from API 23 (M). On older devices the call probably throws NoSuchMethodError, so the minimize button crashes. Before M the overlay permission is granted at install time, so no runtime check is needed.

I'll guard the check with Build.VERSION.SDK_INT < Build.VERSION_CODES.M, short-circuiting to the onBackPressed path. That needs the android.os.Build import. I keep the existing branches as they are rather than restructuring. Other callers of canDrawOverlays, such as startOverlay itself, may also need a look. A test should confirm three things:
- below M, tapping minimize goes straight to onBackPressed without crashing.
- on M and above with permission granted, it still does that.
- on M and above without permission, it still routes to startOverlay.